The statements that delete or blank out chat messages have no test, so a change to their SQL or their bind order could slip through. Once the in-memory test database has a message table, they can be run against real rows. I want a DAO test that checks each statement removes or blanks exactly the intended messages and leaves the other rows alone.

Until now the DAO test class covered only tables the generated database already created, such as contact. The message table (with serverId, channelId, message, hasAttachments and deleted) is not yet part of the schema in CoyoDatabase_Impl. That is why the message statements could not be exercised before. MessageDeleteQuery takes a variant number. From the way I plan to use it, variant 0 deletes by id, variant 1 deletes by channelId, and variant 2 blanks a message matched by serverId or by local id. I should still check the SQL to confirm the parameter order for each variant. I'll insert the rows with raw execSQL rather than through a DAO, because the message entity isn't in the build yet.

The test seeds three messages across two channels, and one of them has a null serverId. For the blanking variant I bind a real serverId with a dummy id, and then a dummy serverId with the real id of the null-serverId row. That shows either key matches and that NULL doesn't get in the way. Blanked rows must end with an empty message, hasAttachments 0 and deleted 1, while the row deleted by id is gone. Deleting channel c2 must then leave exactly one row. I create a new statement and acquire and release it per call, so the reuse path of the shared statement is not covered.